The change-avatar bottom sheet cannot get its ViewModel today. The generated switching provider has no branch for it, so opening the sheet fails when the ViewModel is requested. Wire ChangeAvatarBottomSheetViewModel into the Dagger-style provider with all the dependencies it needs, so users can open the sheet and change their avatar.

The switching provider picks a ViewModel by integer id. It has cases for 5 and 8, but the id that belongs to ChangeAvatarBottomSheetViewModel, which I expect is 6 because it falls between them, has no case. A request for that id probably falls through to whatever the default does, likely an error. I need a case 6 that builds the ViewModel in its constructor order. That means the ChangeAvatarStateHolder, WorkerHelper, AvatarRepository, UserAssetRepository, OAuthCredentialsRepository and ToastManager providers from the component. It also means the order and wallet sources from ServiceFactory, plus the savedStateHandle. The constructor takes an order source in two places, so I call ServiceFactory.createOrderSource twice. That gives two separate instances, which matches how the other cases use the factory methods.

The component probably still needs the providers this case reads, such as changeAvatarStateHolderProvider, avatarRepositoryProvider and userAssetRepositoryProvider. The ViewModel key map needs to assign id 6 to this class. I need to check both of those. A test should check that asking for the change-avatar ViewModel returns a ChangeAvatarBottomSheetViewModel and not a failure.